The phone login screen no longer builds against the shared login, base-activity, binding and countdown code it depends on. It still uses older names for the login-success handler, the status-bar hook, the phone and code input fields, the cached-phone key, the LiveData observer helper and the countdown start and cancel calls. The screen should compile again and behave as before. That covers one-click login, third-party login, SMS code sending with countdown, code login, phone-number caching and prefill, and keyboard focus. No flow should change, since users sign in through this page.

Right now the activity reaches into several collaborators by names that no longer fit. It calls LoginManager.handleLoginSuccess on each of its three success paths: one-click, SMS code and third-party. It overrides initStatusBar to set up ImmersionBar. It reads the fields phoneEdit and codeEdit from LoginFormBinding. It calls phoneVm.getLoginPhoneKey(). It subscribes with observeState. It drives the countdown text with startCountDown and cancelCountDown. The fix is to bring each of these in line with the current surface: LoginManager.login, initImmersionBar, phoneEditText and passwordEditText, the loginPhoneKey property, observeSingle, startCountdown and reset.

I am mapping each call one to one and not reworking the flows. The logic here has details that are easy to break by accident. The one-click path sets loginType to 4 and releases the auth helper only when isPunished is 1. The third-party path sets loginType to 2, writes LOGIN_MODE_KEY as 3, and always releases the helper. The phone number is cached only after a successful code login. The 6-character check on the code field drives toggleCheckedText. All of that stays as it is. Only the identifiers it goes through change. The AliLoginViewModel I am pairing with still exposes loginResult and releaseAuthHelper, so the one-click observer and the release in onDestroy keep their current shape.

The binding rename needs the most care. The SMS code now lives in the field called passwordEditText. The name is a little misleading, but the field still holds the code. The phoneTextChanged lambda, the TextWatcher in initListener, the keyboard focus after a code is sent, and the focus choices in both the startup callback and onRestart all have to point at it. phoneEditText takes over every phoneEdit use, including the prefill from SpUtil and the text read in the send-code and login clicks. If I miss one reference, the build breaks again, and that is the good case. The bad case is focus going to the wrong field with no error at all.

Two swaps are behavioural and not just renames. observeState becomes observeSingle. If the new helper delivers each result only once, that is probably correct here. A replayed send-code success would restart the countdown and toast again, and a replayed login result would call LoginManager.login twice. I should still check its semantics before assuming that. Likewise, reset takes the place of cancelCountDown in onDestroy. I want it to actually stop the running timer and not just reset the label. Otherwise a tick could land on a destroyed view.

The override swap matters because initImmersionBar must match the hook the base activity really invokes. If it does not, the status bar keeps its default look. That would not break the build, but it is visible and wrong. initStatusBar still needs a check against BaseActivity to confirm that it really has been renamed and that a stray override is not left behind.

For verification, these should be pinned down: a missing cached phone prefills an empty field and focuses the phone input, while a cached one focuses the code input. Entering exactly 6 characters enables the login button and hides the keyboard. A send-code success shows the toast, starts the countdown with the server's countDown value and focuses the code field. A code login caches the phone under loginPhoneKey and writes LOGIN_MODE_KEY 3. Leaving the page stops the countdown and detaches the observeForever observers.